The fragment handling event reports compares permission and activity results against bare numbers (4097–4100) that must match whatever the photo helper uses when it starts the camera, the picker, or a permission request. The same literals are repeated in the event-handling and sign-in/out fragments. If the helper's codes ever change, photo results would silently stop being handled. The fragments should match those results against the helper's own request codes.

Today onRequestPermissionsResult retries mPhotoUtils.intentToCamera() when code 4099 comes back granted, and intentToPick() for 4100. onActivityResult calls refreshPictures() for 4098 with RESULT_OK and refreshPictures(imageUrl) for 4097. Nothing in this fragment ties those numbers to PhotoUtils, which is presumably where the requests are started. The link exists only in the author's memory, and it is copied into EventHandleFragment and SignInOrOutFragment as well. I want PhotoUtils to expose the four codes as public constants and have every caller refer to them. I'm choosing that over keeping local copies, because local copies would just duplicate the same hazard. I also need to check that the constant values equal the current literals, so behaviour stays identical.

The granted-length checks, the early returns, and the ordering with the map-selection branch all remain as they are. Only the comparison operands change. I should grep the project for any other 4097–4100 literal that refers to these photo flows. A test would pin down that a granted camera or pick permission result still relaunches the right intent, and that the camera and pick activity results still refresh the pictures. Denied grants should still fall through.